The resource selection adapter's setters for single mode, check-mark ("gou") mode and the maximum selection count carry a stray "2" suffix in their names. Their log messages already use the plain names. The public API should use the clean names so callers read naturally and the logs match the methods.

Right now ResourceSelectAdapter exposes setSingleMode2, setGouMode2 and setSelectMaxCount2. Each one logs itself under the name without the suffix ("setSingleMode()", "setGouMode()", "setSelectMaxCount()"). The suffix is unclear and adds nothing: the bodies just assign singleMode, gouMode and selectMax, and single mode also forces the check-mark mode and the limit when it is turned on. I'll rename the three methods to their plain names and leave the bodies, the documented single-mode behaviour and the logging alone.

I could keep the suffixed methods as deprecated wrappers, but that keeps the odd names around. A straight rename is cleaner. Every caller of the old names across the project has to move to the new ones, and I still need to check that no existing method in the class or its BaseListAdapter parent already has these names. A compile is the main check. A small test can confirm that setSingleMode(true) still sets the selection limit to 1 and turns on check-mark mode, and that setSingleMode(false) leaves both unchanged.